The content feed adapter no longer fits the rest of the app. Its parent adapter is now typed to `BaseViewHolder<ListItem>`. The analytics and reporting calls were reorganised around content-specific reporting methods, and the flag the video screen reads when a feed video card is tapped has changed. As a result, the adapter's bind override and its holder-type checks do not compile, and its exposure and tap hooks call the old entry points. The feed should build again. Queued exposures and video-card taps should be reported and handled exactly as the rest of the app now does.

Today `ContentAdapter` flushes its queued `ContentExposureInfo` entries through `Analytics.reportExposure`, then replaces the list so nothing is sent twice. When a video card is tapped, it calls `ActivityUtils.setAutoPlay(true)` before navigating. The reporting side now exposes content-specific methods, and `ArticleViewHolder` already moves to `reportContentExposure` and `reportContentClick`. I route the flush through `Analytics.reportContentExposure` and keep the send-once-then-reset behaviour unchanged. For the video tap I switch to `ActivityUtils.setSkipPreview(true)`, which is the flag the video screen probably reads now. I should confirm that its meaning matches what the old call intended for this entry path.

The compile failures come from typing. `FeedAdapter` is now `RecyclerView.Adapter<BaseViewHolder<ListItem>>`, so `onBindViewHolder(RecyclerView.ViewHolder, int)` no longer overrides anything. Its parameter has to become `BaseViewHolder<ListItem>`. In `bindItem`, `holder` is a `BaseViewHolder<ListItem>`. The concrete holders such as `OneImageViewHolder` and `VideoViewHolder2` probably extend `BaseViewHolder` with other item types, so `instanceof` against them is rejected as inconvertible. One option is to loosen `bindItem`'s parameter to a raw or wildcard type, but that spreads into the parent class. Instead I widen each check, including the one inside the click listener, to `(Object) holder`. This mirrors the raw `(BaseViewHolder)` casts the parent now uses when creating holders. The unchecked cast in `onBindViewHolder` becomes redundant but harmless.

The edge case stays as it is. These holder types are still assumed to sit on a `ContentItem`, and the click still uses the live adapter position. Other subclasses of `FeedAdapter` that override `onBindViewHolder` probably need the same signature change, so I still need to check them. A test should assert that flushing queued exposures emits one content-exposure event per entry, and that a second flush emits nothing. It could follow the existing `AnalyticsTest` pattern of recording events at both reporters.